The camera photo launcher and its sibling picker classes refer to Kotlin runtime types through short, unclear names such as `a`, `l`, `o` and `z`. This makes the code hard to read and ties it to names nobody recognises. These references should use the standard, readable Kotlin function, lambda and unit types. Behaviour must stay exactly the same, so the picker flows keep working while becoming maintainable.

Right now `CameraPhotoLauncher` extends `o`, implements `a<z>`, and stores its callback as `l<List<? extends File>, z>`. `invoke()` calls `launch()` and returns `z.a`. From how they are used, these look like the Kotlin base lambda class, the zero- and one-argument function interfaces, and Unit with its singleton. The constructor calls `super(0)`, which fits an arity argument. I will map them to `Lambda`, `Function0`, `Function1` and `Unit`, and return `Unit.INSTANCE`. Only the imports, the class header, the field and constructor types, the double cast on the callback and the return type and value change. `launch()` still builds the same `PictureSelector` chain and hands the callback to `FilePicker.createSingleFileCallback`.

The same types appear across the package: the video and gallery launchers, `FileListCallback`, `SingleFileCallback`, and helpers like `ImageUploadUtil`, which also use null-check helpers under short names. They all have to switch together, or the callback types will not line up between `FilePicker` and the launchers. I am doing a blind text replace and not a typed rename. A one-letter name like `a` also appears as an ordinary word in comments, so each comment needs checking afterwards. Beyond compiling, a test should confirm that `invoke()` triggers the camera launch and returns `Unit.INSTANCE`. It should also confirm that the callback passed to the constructor is the same one forwarded to the result listener.